In the exam answer adapter's click handling for multiple-choice questions, the flag that records whether the tapped answer is already in the selection list is called just `b`. Please give it a descriptive name so the add-or-remove logic reads clearly for future maintainers. Behaviour must not change.

The click handler first toggles the item's select state. In multiple-choice mode it then scans mSelPs, which stores positions plus one, for an entry equal to position + 1. If it finds one, it records the index and sets a boolean, currently named `b`, then breaks. Afterwards it removes that index when the flag is set and otherwise adds position + 1. The one-letter name hides the meaning, so a reader has to trace the loop to see that it means "this answer is already in the list".

I am renaming it to alreadySelected at its declaration, at the assignment inside the loop, and in the if condition. The Chinese comments on those branches (remove if already chosen, add if not) stay as they are, and the name now matches them. There is no logic change, so the off-by-one storage scheme, the index handling and the single-choice path all behave exactly as before. The variable is local, so nothing outside this method needs updating. Existing behaviour for toggling answers in multi-choice mode is what any test should continue to confirm.